The base module's code looks up its resources (animations, drawables, layouts, ids, strings, dimens, styleables) through a separate AppResourceIds holder rather than the module's own generated R class. The module's code should reference its resources directly through the module's own R class, so resource references stay consistent and are checked by the build.

In IntentLauncher, the transition switch picks enter and exit animations through AppResourceIds.anim: base_slide_right_in with base_slide_remain, push_up_in with push_up_out, and fade_in with fade_out. The same holder feeds BaseActivity, BaseFragmentActivity, ClearEditText, DeviceActionBar, BorderDateTime and EcoActionBar. Every use names a resource of the base module, so the module's own generated R class is the natural source. I am switching the import to com.obrinex.base.R. I am not trying to keep AppResourceIds alive as a wrapper, because that would leave two routes to the same ids.

Each resource name stays the same, and only the qualifier changes. So the thing to confirm is that each name, including the styleable ActionBar and its attribute indices, really exists in the base module's resources. If it does, R will contain it. Otherwise compilation fails, which is the check I want. There are other users of AppResourceIds outside these files. I still need to search for them and update them too before the holder can be dropped. A build plus a quick launch with each animation type covers behaviour.